The answer-sheet observer calls LiveData through the unclear single-letter method `a()`, both to read the sheet list and to clear the update flag. This does not line up with the view model's standard `MutableLiveData` getters. It should use the ordinary LiveData read and write calls so the observer compiles and behaves the same as before.

Today the observer handles a non-null `QuizAnswerSheetModel`. It reads the answer-sheet list with `getAnswerSheetList().a()` and treats a null list as zero questions. It passes that count to `ViewAnswerSheetFragment.showAnswerSheetQuestionOf`, and only after rendering does it clear the flag with `getUpdateFlag().a(false)`. A null emission skips everything and leaves the flag untouched. The view model now hands out plain `MutableLiveData`, so these opaque `a` calls should become `getValue()` and `setValue(false)`. That is the standard API, and sibling observers use it too, such as the selected-question write and `getSheetOpen().setValue(false)`.

I keep the control flow exactly as it is: the null-list-to-zero fallback, the flag cleared only after rendering, and nothing done on null. `setValue` has to run on the main thread, which holds because observers run there. I still need to check that `getAnswerSheetList()` exists on the view model and returns a `List` of sheets. A test should confirm that a null list gives a count of 0, that a list of 12 gives 12, and that the flag is false after a non-null emission and unchanged after a null one.